When a group match is resumed, its out and in branches are re-selected in whatever order the holes list happens to give them. If the in branch comes first, the two branches are treated the wrong way round. The selection should always put the out branch first and the in branch second, with each branch's role set to match. Resuming should also not crash when the hole branch list is missing.

Right now, when groupMatch is set, I walk holeBranches and re-select every branch whose BranchId equals groupMatch.OutBranchId or InBranchId. Each match is added to selectedBranches and the adapter is refreshed. The order of selectedBranches simply follows holeBranches, so if the in branch is listed before the out branch, it ends up in slot 0. Each branch's type field probably encodes its out/in role from its position, and that role is then wrong. The loop also assumes holeBranches is non-null and would throw if it weren't.

I keep the existing matching loop and fix the order afterwards instead of doing two separate lookups. If exactly two branches were selected and the first one is the in branch, I swap them with Collections.swap. Then I set each branch's type to its index and notify the adapter once. With only one match, no swap happens and it just gets type 0. I also guard on holeBranches being non-null. A test should resume a group match whose holes list has the in branch first and assert that selectedBranches is [out, in] with types 0 and 1. It should also check that a null holeBranches does not crash.